When someone sets a citation-key pattern for a document type on the BibTeX preference page and confirms with OK, the exported BibTeX keys should follow that pattern. Today nothing checks this path from the page through to the generated key. If saving or reloading the mapping silently fails, exports quietly fall back to other keys. I want a regression test proving a pattern entered on the page drives key creation for that type.

The test class already opens preference pages through PreferencesUtil.createPreferenceDialogOn and drives their widgets by reading private fields, as the saved-custom-format test does. I follow that pattern for the BibTeX page. It needs a note titled "Notes on the visual cortex" built with DataDomImpl. Inside UI.sync I find the "Unclassified" row in the typeTableView table and select it with setSelection and reveal set to true, so the page's selection listener probably loads that type into the editor. Then I type "%title5%:%title%" into citationKeyText and assert that performOk returns true. The dialog closes in a finally block so a failure cannot leave it open for the next test. Checked exceptions from the field lookup get wrapped, because the sync lambda probably cannot throw them.

After OK, I check two things. First, the count of stored bibtexmappingdata documents, queried with a Request, must equal the number of types from TypeManager.getAllTypeDocuments. That confirms the page persisted as many mappings as there are types and did not write only the edited one or drop the others. Second, I call readCurrentMappingDataList so the cached mappings reflect what was saved. Then createCitationKey for the note as "Unclassified" must give "Notes:Notes_on_the_visual_cortex". That expected value fixes how %title5% truncates and how %title% turns spaces into underscores. I still need to confirm those token semantics in BibTeXMappingDataDomImpl before relying on the expected string.